On the driver dashboard, the loading indicator disappears before the driver's profile details have been fetched. Users briefly see empty or placeholder driver information. The loading state should stay visible until the driver's details have actually loaded.

Right now loadDriverInfo reads driverId from securePrefs and then starts a fresh CoroutineScope(Dispatchers.IO).launch to read the profile from users/driverId. It returns immediately, so a caller that hides the loading state after calling it hides it before the profile arrives. That detached scope is also tied to no lifecycle. I'll make loadDriverInfo a suspend function and run the fetch in withContext(Dispatchers.IO). The work then happens inside the caller's coroutine, and the function returns only when the fetch finishes. Adding a callback or a completion flag would also work, but suspending is simpler and matches the await-based code already in the file.

Every call site now has to run inside a coroutine, probably lifecycleScope. It should hide the loading state after the call returns. Any UI updates inside the try block must run on the main thread, so they need checking now that the fetch sits inside withContext. The existing catch keeps failures from escaping. A test should show that the loading state stays visible until the profile fields are filled in, and that it is still hidden when the fetch fails.